When several Robolectric tests run in the same JVM, later tests see a process lifecycle left over from earlier ones. Its activity counts carry over, so background and foreground transitions in a later test misfire. Each test should begin with a process lifecycle in the state of a freshly started process, with no activities started.

Right now installProviders only registers ProcessLifecycleOwnerInitializer as a content provider under the package's ".lifecycle-process" authority. It mirrors what the merged manifest would do. But ProcessLifecycleOwner.get() returns a static singleton that the library keeps across tests. Robolectric builds a fresh application per test but does not reset that singleton. Its started and resumed counters, and its pause and stop flags, still reflect whatever activities the previous test left. So the first activity in a new test may not produce ON_START or ON_RESUME, and code that watches the process going to the foreground, probably the connection handling PairingTest exercises, behaves differently depending on test order.

There is no public reset, so I set the private fields through ReflectionHelpers before installing the provider. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is how a new process looks before any activity starts. This depends on the library's internal field names. A lifecycle upgrade that renames them would fail loudly rather than silently, which is acceptable in test-only code. Any other lifecycle state the library keeps, such as its registry, still needs a look. A test should run two activity-hosting tests in sequence and check that the second one still sees the process come to the foreground.